Several spots in the player code use confusing or misleading names and needless steps, which makes the equalizer and playback code harder to read and review. The seek-bar callback's parameters are called position and b instead of describing what they hold. The repeat toggle stores its flag in a variable called shuffle. Other names (practiceView, ssn, mFolder, sArtworkUri) say little. There are also redundant casts and multi-step temporaries. I want these cleaned up so the code reads clearly, with behaviour exactly as it is today.

In the equalizer fragment, onProgressChanged takes (SeekBar, int position, boolean b). The boolean is the from-user flag that decides whether the label switches to custom, but "b" hides that, and "position" is really the progress value. Renaming them to progress and fromUser follows the framework's own meaning. Because progress is already used as a name later in that method's band-level calculation, I still need to check whether it is a local variable declared in the same method. If it is, the new parameter name would clash with it and the code would not compile. The mapping between level and progress casts maxLevel to int in both directions. Since -minLevel in the other branch is already an int, the conditional expression is promoted to int anyway, so the cast adds nothing and I can drop it. The chart's LineDataSet is declared on one line and assigned on the next for no reason, so I will merge the two.

The same kind of cleanup applies elsewhere. The adapters call the inflated row practiceView, which I will rename to itemView. Folder.toString builds its song list in ssn, which becomes songTitles. In the visualizer, mFolder becomes folders and sArtworkUri becomes artworkUri. The repeat click handler reads pref_player_repeat into a variable named shuffle, which is plainly wrong, so it becomes repeat. The pos1/pos2/pos chain that computes the seek percentage collapses into a single expression that evaluates in the same order.

None of this should change behaviour, so tests should pin down the existing results. The level-to-progress mapping should keep the values given in the comments: level 750 gives 150, -1500 gives 0 and 0 gives 100, with maxLevel 1500 and minLevel -1500. The inverse should still give 750 for progress 150 and -1500 for progress 0. The custom label should appear only when fromUser is true. Toggling repeat should still flip the stored preference.